When a magazine download resumes from a leftover partial .tmp file but the server sends the whole package again instead of only the remaining bytes, the new data is appended after the old partial data. The package is then corrupt and cannot be unpacked. A full answer should replace the partial file so the issue downloads and opens.

Right now, in MagRunnable, after a successful response the code always opens cacheFile with FileOutputStream in append mode. It then calls copy with downloadedLength as the starting offset. That is only correct when the server honours the range request and answers 206. A server that ignores the range answers 200 with the full body. The .tmp file then ends up holding the old bytes followed by the entire package, and progress counting starts from the wrong offset.

My fix checks responseCode against HTTP_PARTIAL. If it is a partial answer, I keep appending and pass downloadedLength. Otherwise I truncate the file by opening the stream without append and pass 0 to copy. I'm choosing this over discarding the .tmp file before every request, because that would throw away working resume support.

Whatever else counts as success in the enclosing branch still gets the rewrite path, which is probably right. The test should leave a partial 6006.zip.tmp behind, let the server answer 200, and check that the download finishes with status DOWNLOAD_FINISH and that the package unpacks, so that data/menu.json exists.